When a Dropbox sync is cancelled while remote sync files are still being downloaded and parsed, the cancellation is caught, logged as a "failed to read" warning, and the loop carries on. A cancelled sync should stop right away, without spurious warnings.

In DropboxSyncProvider, each remote entry is downloaded and decoded into a LightweightSyncFile, skipping files from our own deviceId. All of this sits inside a catch of Throwable that calls Napier.w with "DropboxSync: failed to read ..." and probably moves on to the next entry. Coroutine cancellation arrives as a CancellationException, often from the suspending download or bodyAsText. Because Throwable is caught, cancellation is swallowed. The coroutine then keeps working after its scope has asked it to stop, and the log fills with false failures.

I considered narrowing the catch to specific exception types. Decoding and network failures can come from several hierarchies, though, and I want to keep the current tolerance for bad files. So I keep the broad catch and rethrow CancellationException first, importing kotlinx.coroutines.CancellationException. A test should cancel the collecting job during a download and assert that the exception propagates, no warning is logged, and a genuinely malformed file is still skipped with a warning. Other broad catches in this file probably need the same check.